The map service info wrapper does not follow the same naming as the other core wrappers. It exposes its native handle as getNativePointer and builds instances through fromNative. Its getters call the factory methods of other wrappers by names those wrappers no longer use consistently: createFromHandle, fromPointer and wrap. Code that uses several wrappers has to remember a different spelling for each class. The other wrappers are moving to one accessor and one factory name, so this class should match them. The public accessor and factory names are part of the API, and callers will have to adopt them.

Right now CoreArcGISMapServiceInfo stores its native object in the nativePointer field and returns it through getNativePointer. Every getter passes that value to a static native method and, for object results, hands the returned long to another wrapper's factory. The factory for this class is fromNative. It returns null for zero. Otherwise it creates an instance, destroys any handle that instance already has, and then takes ownership of the new one. fromJson calls fromNative. dispose runs only once, guarded by mDisposed, and zeroes nativePointer after destroying the object.

The problem is the vocabulary, not the behaviour. The wrappers this class talks to are converging on fromHandle, and in the related vector tile and feature service classes the accessor is now getHandle. Keeping getNativePointer, fromNative, CoreEnvelope.createFromHandle, CoreSpatialReference.fromPointer, CoreServiceTimeInfo.fromPointer and CoreServiceDocumentInfo.wrap means this file will not compile once those classes rename their factories. It also leaves readers guessing which spelling goes with which class. So I rename the accessor to getHandle and the factory to fromHandle. I point each outgoing call at the target class's fromHandle: CoreEnvelope, CoreSpatialReference, CoreServiceTimeInfo, CoreServiceDocumentInfo, and the ones already using it, CoreArray, CoreTileInfo, CoreUnit and CoreDictionary.

I could keep the old names as deprecated delegates, but that would preserve exactly the inconsistency being removed. The sibling classes are switching outright rather than aliasing. A straight rename is simpler and lets the compiler find every stale call site. I leave the private field name nativePointer alone. It is internal, and renaming it adds churn without affecting the API. CoreMapServiceCapabilities is still called through fromNative. I keep that call as it is and need to check whether that class's factory is renamed in the same sweep, because if it is, this call has to follow.

Behaviour must stay identical. In dispose, getHandle is read twice, once to test for zero and once to pass to nativeDestroy, exactly as getNativePointer was. The field is still cleared afterwards, so a getter called after disposal still passes 0. In fromHandle, the zero check, the destroy of the fresh instance's existing handle, and the ownership transfer keep their order. The string getters keep their null-stays-null UTF-8 handling, and getServiceSourceType still maps through ServiceType.fromValue. Only the name of the handle source changes in these paths.

Beyond this file, every caller of getNativePointer or fromNative on this class needs updating. That probably includes service info or layer code that constructs it from a native handle or passes its handle on. The other wrappers must actually provide fromHandle for this to compile, so I need to confirm each target class has it with a long parameter and the same zero-to-null contract.

A test should pin down a few things. fromHandle(0) returns null, and so does fromJson when native parsing yields 0. A wrapper built from a valid handle reports that handle from getHandle. After dispose, getHandle returns 0, and calling dispose again does not destroy twice. One or two object getters, such as getFullExtent and getDocumentInfo, should still return null when the native side gives 0. A compile-level check that the old names are gone keeps anything from drifting back.